The user-screens test for an invitation code only checks that the code text matches and that sharing opens a chooser. That leaves two things unchecked. The code card could show the code more than once, and the share could send plain text instead of the card as a picture. The test should confirm that the code appears exactly once on the screen. It should also confirm that the shared intent carries an image stream, so a regression in either area fails the test.

Right now the test reads `textView3` from the code fragment's binding and compares it with the first `getAuthCd()` from the shared invite list. Then it taps the share button through `Screens.share`, waits for a started activity and asserts only that the action is `ACTION_CHOOSER`. So a layout that repeats the code somewhere else on the card would pass, and so would a share that drops the image and sends text only. The share is meant to carry the code card as a picture, and a chooser action alone says nothing about what is inside. I want both behaviours pinned down.

For the first check I'll use `findViewsWithText` on the fragment's root view with the displayed code and `FIND_VIEWS_WITH_TEXT`, and assert exactly one match. That looks across the whole screen, which comparing one bound view can't do. For the second, I keep the started intent, check its action as before, then take the wrapped `EXTRA_INTENT` and assert it has a non-null `EXTRA_STREAM`. I'd rather not assert a MIME type or a URI shape here, because those depend on how the image gets written out and would make the test fragile. The check only needs the extra to exist. This needs imports for `ArrayList` and `assertNotNull`. If the chooser's inner intent is ever missing, the cast and call fail with an error instead of a clean assertion, which is acceptable for a test.